The shared recycler adapter's selection API is being reworked across the app. The old selection listener, the `setSelected` call and the read/write `selected` property go away. A single press listener now reports `BaseItem<*>`. Selection is set from a data object, and the selected data is read back through a read-only accessor. The doodle pager page still uses the old calls, so it no longer builds. It has to move to the new API while keeping its current behaviour: it highlights and restores the selection, focuses a given doodle, and keeps the favourites category in sync.

Today the page registers a `BaseViewHolder.SelectListener` whose `onSelect` receives a `BaseItem<Any>`. It restores the highlighted doodle with `adapter.setSelected(...)`. In the `manageUserSelectEvent` observer it assigns `adapter.selected = it` and then reads `adapter.selected` back as a `Doodle?` to decide whether to scroll to `focusDoodleId`. The adapter is moving to a press-listener interface and splits selection into "select by data" and a separate read of the selected data. All of these call sites need porting.

The port maps one to one. The listener becomes `OnItemPressListener.onPress` with the same `isSelect`/`position`/item arguments, so the body stays as is. `item.data as Doodle` still casts correctly from `BaseItem<*>`. The restore and the observer both call `selectByData`. The observer then reads `selectedData` and keeps using `selectedPosition` for the focus scroll. I am not adding a local wrapper around the old names, because other screens are making the same move. A null event value still has to clear the selection, so I need to check that `selectByData(null)` does that and that `selectedData` then returns null. The `newSelect != null` guard depends on it.

The favourites category exposes `doodleList` as something the compiler no longer treats as mutable, probably a read-only `List` now. So the add-at-front and the remove need a cast to `MutableList<Doodle>?`. That is only sound if the backing list really is mutable, which still needs a look. Tests should pin down three things: restoring the selection on a recreated page, focusing on `focusDoodleId`, and adding to and removing from favourites without duplicates.